The KDoc comments on the tests in TimecardPunchDetailsJobsTest start with internal job numbers such as "Job 77:" and "Job 74:". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks.

Right now the comments on punchRowOpensThePunchsDetails and on the editing test below it start with "Job 77:" and "Job 74:". The text after each prefix already states what the test checks on its own. The first is that a shift start's row in the current pay period opens its details. The second is that a user who may edit their punches gets an edit action, and that saving sends the punch edit along with the position and store of the day's scheduled shift. The numbers are probably bookkeeping labels from planning. They will go stale, and they add nothing once the test exists.

I'll drop only the prefix and keep the rest of each sentence word for word. I'll capitalise the new first word so each comment still reads as a proper sentence. No code changes, so test behaviour stays the same and there is nothing new to test. Other test files likely carry the same prefixes and still need a look so the style stays consistent.